Moving a file can lose data: when renaming fails and the fallback copy is incomplete, the source is deleted anyway. Zip extraction can also write entries whose names resolve outside the chosen output folder. Both should keep files where the caller expects them.

In the move method, when `src.renameTo(dst)` fails, the code falls back to `copyTo(from, to)` and then calls `src.delete()` unconditionally. If the copy ends short or leaves no file, the only complete copy is gone. I want the source deleted only when `dst` exists and its length equals `src.length()`. That is a cheap check that catches truncated or missing copies without hashing content. A failed copy then leaves the source in place, and a test should pin that down.

In the unzip loop, `new File(outDir, entry.getName())` trusts entry names, so names containing `..` can resolve outside `outDir`. I canonicalize `outDir` once, before the loop, and then canonicalize each target. I accept the target only if it equals the base or starts with the base plus `File.separator`. Appending the separator stops a sibling folder that shares the prefix from passing. Anything else throws an `IOException` that names the entry. Tests should cover a `..` entry, a sibling-prefix name, and normal nested entries.